The library tab's History action does nothing: the history screen, and everything that routes into it, is still parked behind commented-out code. DiscoverListener's history callback branches and its menu-click handler on the history fragment are disabled, and the menu handler simply throws. Because of this, the library's click and long-click listeners cannot open or query the history screen either. Users should be able to open their reading history from the library, see the books they have read, and select and delete entries.

Right now DiscoverListener imports HistoryFragment and HistoryFragmentCallback only inside a commented block. One large commented region of the invoke dispatch covers every branch from 2 through 21 and on through the HistoryFragmentCallback branches (22 and the later ones). onMenuItemClick has its whole body commented out and ends in an IllegalStateException saying the type waits on its screen. So any history callback or menu click either fails to compile in or throws. The library listeners, meaning LibraryClickListener, LibraryItemLongClickListener and MultiSelectItemClickListener, are held back for the same reason: HistoryFragment waits on DiscoverListener.

The history pieces themselves can now compile, but y_2, SubmitFeedBackFunction, GiftWallCallback, GiftWallResultHandler and CheckInRewardAction are still missing. So I'm not uncommenting everything. I'll split the import comment so the two history imports are live and CheckInRewardAction stays commented. I'll close the big dispatch comment after branch 21, so the HistoryFragmentCallback branches from 22 through 27 become active, and open a new comment at 28, which still needs y_2 and CheckInRewardAction. Each comment label will list only the types it still waits on. In onMenuItemClick I'll restore the real body, which casts to HistoryFragment, handles the empty-history case and calls trackMenuItem, and I'll drop the throw. In the library files I'll restore the HistoryActivity.start call, the HistoryFragment branches and the binding imports.

A Robolectric test should go through the real flow. It saves a read log, opens the library tab, taps the History menu action, and checks that HistoryActivity starts. Then it checks that the history list shows the book that was read, and that editing, selecting all and deleting with confirmation leaves the history empty.